The material page item model stores its stat card rows untyped, as lists of Any. Any code that renders those rows must cast each element blindly. The rows should carry their real card type, so the compiler checks them. The item's video duration should also convert cleanly to the Float field.

Right now MaterialPageItemData declares cardRows as List<List<Any>>. It fills that field from rows built through buildStatCards. Every consumer, probably the material page and its card sheet, has to cast each element back to StatCard. A mistake there would only show up at runtime. The same factory sets durationSec from item.video?.duration ?: 0f. That assumes duration is already a Float. The video model's duration is probably being typed more strictly alongside this work, so I convert it explicitly with toFloat() before the 0f fallback. The null-video case still yields 0f.

I'm narrowing the field to List<List<StatCard>> and importing StatCard, rather than keeping Any and casting at the call sites. That keeps the type at the source. The rows come from buildStatCards, so it likely already returns StatCard values, but I need to check that the local cardRows it builds is typed to match. Callers that cast or build these rows by hand need updating too. A test should check that the factory keeps the StatCard rows as built. It should also check that a missing video gives durationSec 0f, and that a present duration is converted faithfully.